When a localized text view is given a literal text value instead of a string resource, it stops processing its remaining attributes, so a hint or other attribute that follows is never localized. The literal text should stay as written, and later attributes should still be localized.

The constructor walks the view's XML attributes and switches on each name. For ATTRIBUTE_TEXT it checks getAttributeResourceValue(i, 0) > 0. If that holds, it resolves the entry name and sets localized text from the application's getLocalizedStrings(). Otherwise, which is the literal-text case because that value reads back as 0, it returns from the whole method. Any attribute after the text in the set, such as ATTRIBUTE_HINT, is then skipped. That is why a view with a literal text and a resource hint shows an unlocalized hint.

The fix is to leave the switch in that branch instead of returning, so the loop moves on to the next attribute and the literal text keeps whatever the superclass already set. The separate early return for an empty entry name is a different path, and I am not touching it here. The comment needs to describe both paths accurately. A test should inflate this view with a literal android:text followed by a resource-backed hint. It should check that the hint comes back localized and the text stays unchanged.